The hash function returns digests that nobody else can match. Today MD5 of "abc" comes back as "-3fvqnmfgpdm17iiqe0gbbht04e" instead of the standard "900150983cd24fb0d6963f7d28e17f72". Non-ASCII input can also hash differently depending on the server's default charset. Users need the usual lowercase hex digest, with leading zeros kept, and the same result for the same text on every server.

Right now HashData turns the string into bytes with the platform default charset, so non-ASCII text gives different bytes, and different digests, on differently configured servers. The output step has its own problem. new BigInteger(md.digest()) reads the digest as a two's-complement signed number, so roughly half of all digests come out negative and carry a '-'. toString(32) then writes the value in base 32 and drops leading zeros. None of that matches what other tools produce. I'm fixing both: I'll encode with StandardCharsets.UTF_8 and build the digest as a positive magnitude with BigInteger(1, digest).

I could loop over the bytes to build the hex string. Instead I'm using String.format with a width of digest.length * 2 and zero padding, which keeps the fix short and preserves leading zeros. Because the width comes from the digest length, it works for every algorithm, not just MD5's 16 bytes. The exception path stays as it is, so an unknown algorithm still returns e.getMessage(). The hashKeyType and option arguments are handled as before.

The existing test expects the old base-32 value for "abc" and has to change to the well-known MD5 hex, 900150983cd24fb0d6963f7d28e17f72. The "NOPE" error case should stay as it is. It would also be good to pin down a digest that starts with a zero byte and a non-ASCII input. This changes the output for anyone who stored the old values, which probably needs mentioning to users.